Block-update calls across the mod pass raw integer flags such as 2 and 3, and menu data counts and tank capacity are bare numbers. Readers have to decode these by memory. The magic numbers should be replaced with named values so intent is obvious and the code is easier to maintain.

In ExpeditionPiece, the fill loop writes the supporting state with level.setBlock(filled, supporting, 2). The comment above it has to explain that flag 2 sends the change to clients without neighbour updates, because the literal says nothing by itself. The same bare 2 appears in the structural part and thermal machine block entities, and the pump uses 3. I want these to read as Block.UPDATE_CLIENTS, and as Block.UPDATE_ALL for the 3, with a Block import added where one is missing. Behaviour stays identical, since these constants are the vanilla names for those flag values.

Other literals are treated the same way. The container data counts become the menu classes' DATA_COUNT, and the tank capacity becomes TankMultiblocks.CELL_CAPACITY. Those values have to match the old 14, 21 and 1_296_000 exactly, or menus and tanks will silently change. No new test is needed, but existing tests should still pass unchanged, including any that check tank capacity or menu slot counts.